LoginResponse's hand-written parcel reading gets PunishData's creator in a way that probably no longer works now that PunishData is parceled differently. The module should build again, and a LoginResponse with or without punish data should still round-trip through a Parcel.

Today LoginResponse's createFromParcel reads a presence int and, when it is not 0, builds PunishData through PunishData.CREATOR.createFromParcel on the same parcel. The sibling entities (ThirdBean, BankInfo, Gift, Pic) are moving off direct CREATOR or companion access to kotlinx.parcelize's parcelableCreator. So PunishData probably uses @Parcelize too, and Kotlin code cannot refer to its generated CREATOR. I still need to check that. The fix is to resolve the creator with parcelableCreator<PunishData>(), which reads the same header-less layout. I keep UserBaseInfoResponse.CREATOR as it is, because that class still declares its own creator. Rewriting LoginResponse as @Parcelize would be a larger change to a hand-kept field order.

The null path does not change: a 0 flag still gives null. A test should write a LoginResponse with punish data and without it, read it back, and check that the fields after it, including the trailing int and the user info, still line up. If they do, PunishData's generated writer and reader consumed exactly the same bytes.